When name-decor effect checks overlap, an earlier check that finishes after a newer one has started clears the "checking" state too early. The state should stay set until the most recent check finishes, so callers do not treat a check as done while one is still running.

Right now the check method calls setChecking(true) and then starts an asynchronous callback whose finally block always calls setChecking(false). If the method is called again while an earlier request is still pending, the first callback can complete first and reset checking to false. The second check is still in flight, so anything that looks at the flag sees a wrong answer. The cause is that the reset does not know which invocation it belongs to.

I'll add a counter field, checkSeq, and bump it on each call. Each callback keeps its own copy as seq and clears the flag only if seq still equals checkSeq, meaning no newer check has started since. This is lighter than cancelling earlier requests, and it leaves the version diffing and the fallback path as they are. An older check that finishes late may still do its manifest work, so that path probably needs a look to be sure it is harmless. The counter is probably accessed from more than one thread, so I should confirm whether it needs to be volatile. A test should start two checks, finish the first one, and confirm the flag is still set until the second one finishes.